TutorSearchActivity does not build against the refresh library the project uses. Its import points at a local `widget.RefreshPanel` type, and its refresh and load-more handlers take that type. The refresh layout's listeners pass a different type, so the screen's pull-to-refresh and load-more wiring fails. The activity should compile and use the same refresh API as the other screens.

Today the activity imports `widget.RefreshPanel`, and `onRefreshRequested` and `onLoadMoreRequested` both take a `RefreshPanel`. They are wired through lambdas passed to `getBinding().refreshLayout.setOnLoadMoreListener` and probably its refresh counterpart. Those listeners hand over the smart-refresh `RefreshLayout`, so the lambdas don't type-check. The other screens in this set (MaterialTemplateSearchActivity, PptTemplateFragment, the tutor grid fragment) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll do the same here: swap the import and change both handler parameters.

I'm not switching to method references or changing the handler bodies. They call `finishRefresh(true)` and `finishLoadMore(true)` on the binding, not on the parameter, so behaviour stays the same. The empty-keyword case still just stops the spinner without a request. I should check whether any other code in the activity, or in further files, still refers to `RefreshPanel`. A build is the real test. A quick UI check should confirm that an empty keyword ends the refresh and load-more immediately.